The grid matching screen's setup code has leftover clutter. In loadData there is a bare questions.size() call whose result is discarded. In setupViews the cell width is stored in a temporary that is then copied to cellSize. This noise makes the code harder to read, so it should be tidied without changing behaviour.

In loadData, a stray questions.size() sits just before the tile-building block. Its value goes nowhere, so it does nothing. In setupViews, cell4 is computed as dpWidth / 4 and then assigned to cellSize, with nothing else using cell4. I'll drop the dead call and assign dpWidth / 4 straight to cellSize. This is the same kind of cleanup being done elsewhere, such as inlining the temporaries in BeginnerQuiz1, BeginnerQuiz2 and PicGuess.

The comment above the tile loop says at least 8 loaded questions are needed. The bare size() call never enforced that, so removing it changes nothing. It might be tempting to turn it into a real guard, but that would change behaviour and belongs in a separate change. The cell size uses the same integer division as before, so layout is unaffected. No test change should be needed. A quick check that the grid still sizes its cells at a quarter of the screen width would confirm nothing moved.